The worlds screen does not survive a device turn or the app going to the background. After a rotation, the rebuilt world pages lose track of which world they show, and the unlock dialog that was open may no longer work. Tapping a level on the first page can open the info dialog for whatever world was chosen on an earlier visit instead of world 1. Resetting a level and leaving the app before the reset finishes can also fail. Players should see the right world, and dialogs should keep working across these interruptions. Tests should cover all of this.

Right now the worlds tests open the menu through MenuTest.menu(), which hands back a finished activity and no way to drive its lifecycle. That is why nothing tests rotation or backgrounding, and those are exactly the paths that break. I will build MenuActivity with Robolectric.buildActivity in openWorlds and keep the ActivityController. A small recreate helper then calls controller.recreate() and takes the new activity. The same controller can later be paused, have its state saved and be stopped, which is what happens when the app goes to the background.

The first cause is in WorldsFragment's page fragment. setWorldNumber sets sectionNumber only as a plain field. When the pager rebuilds a page from saved state, it creates it through the empty constructor, so sectionNumber is probably zero. A zero sectionNumber does not match any of the world layouts, so the page is wrong or empty. I will store the number in the fragment arguments inside setWorldNumber and read it back in onCreateView. I prefer that to saving it in onSaveInstanceState, because the arguments are already there when onCreateView runs on a rebuilt page, and the framework keeps them without extra code.

The second cause is that the level click handler never sets the world. It changes Game.LEVEL_SELECTED only and trusts Game.WORLD_SELECTED, which is a static and outlives the screen. If a player chose world 3 earlier, a tap on a world 1 slot opens the dialog for world 3. The page knows its own sectionNumber, so onClick should set WORLD_SELECTED to sectionNumber - 1 before the switch. The existing test will set Game.WORLD_SELECTED = 2 before it opens the worlds, then check that the info dialog's txt_world reads "World 1".

For the rotation case I want a test that opens the unlock dialog with 100 coins and then recreates the activity. After that it checks that page 2 still shows "8" in txtStarsNeeded and that pages 3 and 1 can still be fetched. It then finds the restored unlockLevelDialog by tag and taps unlock. The test waits until world 2's entry in worldEntityList is no longer blocked. Last, it taps "get more coins" and checks that the dialog is gone from the fragment manager. If the dialog still points at the old activity or listener, one of these steps should fail.

The backgrounding case concerns the reset. The reset finishes off the main thread, and the info dialog is dismissed afterwards. If the activity has already saved its state by then, a plain dismiss probably throws or leaves the dialog open. The code that does the dismissal still needs a look. The test will confirm the reset and then, before the result comes back, call pause(), saveInstanceState() and stop() on the controller. It then waits for the stored level to have score 0 with zero completed, failed and stars. Finally it waits until no infoLevelDialog is left.

Moving the reset to the end means the locked-level check on lySubWorld2 must run first, before anything is backgrounded. I also need to close that locked dialog through lyQuit, so the next tap on lySubWorld1 opens a new dialog and does not stack a second one on top. The same lifecycle rework is going into GameTest and LevelCompletedDialog, but this file only needs the controller, the recreate helper and these test changes.